In `createSendRequest` of `SmartChoicesEmailSender`, a local `context` holding the mailbox context shadows the Android `context` property. A comment is needed to tell them apart, and `this.context` has to be used explicitly. The result of `ArbiterHolder.from` is also cast to `CommandParams`, which is probably unnecessary. The method should be readable without a comment, with unambiguous names and no needless cast.

Right now `createSendRequest` creates a `BaseMailboxContext` from a `MailboxProfile` and stores it in a local named `context`. That hides the class's Android `context` property. The code then has to write `this.context` twice: once for the `MessageContentCommand` constructor and once for `ArbiterHolder.from`. A comment explains the difference. It is easy to drop `this.` by mistake and pass the mailbox context where the Android one is expected. If the types happen to line up, the compiler may not catch that. Renaming the local to `mailboxContext` removes the shadowing. Then plain `context` means the Android one again and the comment is no longer needed.

The `as CommandParams` cast on the `execute` argument looks redundant. `ArbiterHolder.from` probably already returns something `execute` accepts. I still need to confirm that the declared types match, because without the cast the code must still compile. Once the cast is gone, the `CommandParams` import is unused and goes too. Behaviour should not change: the same params, `RequestInitiator.MANUAL`, and the same arbiter. A test only needs to check that the command is still built with the Android context and the mailbox context in the right argument positions.